The discount view model is confusing to use. Its two load methods, loadDiscount and loadDiscountPage, do not say that one filters by price and the other does not. Its base class also differs from sibling view models such as GasViewModel. The discount screen observes a field, discountData, that the view model does not expose. The discount screen should wire up cleanly against clearly named loaders.

Right now DiscountViewModel extends ViewModel and exposes one LiveData-like field, discountResult, typed as q of ResultBean of DiscountInfo. It has two load methods with empty bodies. loadDiscount takes couponsType, price and pageSize, and loadDiscountPage takes couponsType and pageSize. The only real difference is the price filter, and the names hide it. I'll rename them to loadDiscountsByPrice and loadDiscounts so the pair reads as one family. Both bodies stay empty, so no behaviour changes there. I'll also switch the base class to androidx.lifecycle.x, which GasViewModel already extends and SendInfoViewModel is being moved to. What x is exactly is unclear, so I still need to check that BaseVMActivity's viewModel handling accepts it.

MineDiscountAc casts to DiscountViewModel and observes discountData, which doesn't match the field. That observer has to point at discountResult. Any caller of the old method names needs a search and update too. A test should pin that a value posted to discountResult reaches the screen's observer and that both loaders resolve under the new names.